The generated GraphQL model classes refer to the custom scalar enum under different names and packages. This fragment imports app.banking.input.CustomType, while other operations import type.CustomType, app.type.CustomType or app.loan6.CustomType. The scalar mappings for DECIMAL, DATETIMEOFFSET and LONGGRAPHTYPE should come from one shared definition under its single agreed name, GraphType in app.banking.input, so that every fragment and query resolves the same scalar types. That keeps the code compiling consistently and stops the scalar mapping from drifting between modules.

In PaymentForm, every custom-scalar field takes its type from app.banking.input.CustomType. That covers serviceID on the category object, orderNumber in two nested objects, and paymentLimit on the root fields, all passed to ResponseField.forCustomType as CustomType.DECIMAL. Other operations point at differently packaged CustomType classes for the same scalars. The project is standardising on GraphType in app.banking.input, so this file has to follow. If it doesn't, it probably stops compiling once the old name goes away, or it ends up bound to a scalar enum that other queries no longer share.

The fix is mechanical. I swap the import for GraphType and replace each CustomType.DECIMAL reference with GraphType.DECIMAL. I considered keeping a typealias named CustomType, but that would hide the split rather than remove it, and it would not help the files that import from other packages. The field names, nullability flags, argument positions and array order all stay exactly as they are. The comments in the related query say the readers cast by index, so the order of these arrays must not change. SignItemKind stays imported from the same package.

Several other files need the same change: the top-categories query, the statement summary query with its writeCustom calls for DATETIMEOFFSET and LONGGRAPHTYPE, and the loan product query. Those files also gain explicit parse and composeRequestBody overloads. Someone still needs to check that GraphType exposes DECIMAL, DATETIMEOFFSET and LONGGRAPHTYPE with the same type names and class mappings as the old enums. A test should parse a PaymentForm payload with decimal serviceID, orderNumber and paymentLimit values through the scalar adapters and check that they arrive as the expected decimal values.